The OCR result screen's text area does not match the rest of the screen. The recognised text goes through an unclear helper that is invoked by hand inside the selection area, and the line under it reports a progress fraction when it should report how confident the recognition was. The wanted result: the recognised, search-filtered text appears as large, selectable body text in the app's typography, or the empty-state message when there is nothing to show. The line below gives the average recognition confidence as a whole, truncated percentage.

Today OcrResultContent reads `viewModel.filteredText` and decides between the empty message and the text using an `isBlankText()` extension. It renders the text by building `LabelTextLambda(filtered, 2)` and calling `invoke(currentComposer, 0)` directly. That is hard to follow and bypasses normal composition. Under the text, `progress.fraction * 100` is shown, truncated to an int, through the `mergelens_progress` string. The comment next to it also talks about a fraction, but the number users should see is how sure the recognizer was.

I'll get the text from the view model's `getFilteredText()` and check it with plain `isBlank()`, so whitespace-only results also fall back to `ocr_empty_message`. Inside the SelectionContainer I'll use an ordinary `Text` with the `onSurface` colour, `AppTypography.typography.bodyLarge` and 24.sp. That drops the `currentComposer` and `LabelTextLambda` imports and adds `sp` and `AppTypography`. The percent line will switch to `averageConfidence`. It still truncates, so 0.425 shows as 42, and a null progress still hides the line and its spacer. I'm fixing the comment to say confidence.

Nearby code needs to line up as well. OcrResultContent2 should call OcrResultContent instead of `ComposableLambdas`. It should branch on `isLoading`, and pass `label`/`selected` to FilterChip. The language change should write `selectedLanguage` and cancel the running OCR job before starting a new one. The select-all action should toggle `isAllSelected`. Tests should cover three things: blank and whitespace-only filtered text shows the empty message, non-blank text is selectable, and the confidence percentage truncates rather than rounds.